SequenceTypeCache's helpers that find the first and last data items around a time cast time to long before calling the table lookup and the timesWithData check. This clutters the code and adds compiler and IDE warnings. It is part of a wider cleanup of leftover noise, and lookup behaviour must stay the same.

In findFromItem and findToItem, time is adjusted by time++ or time-- and then passed to table.findFirstNotBefore or table.findLastNotAfter. It is also passed to timesWithData.contains. Each call casts it with (long) time. findToItem takes time as a long, and findFromItem probably does too. If so, the casts are redundant. They do not change what is looked up, and they only make a reader wonder whether some narrowing or widening is going on. I'll drop the four casts and leave the lookups, the adjustment loops and the Boolean flag logic as they are.

One point needs a check. If timesWithData is a collection of Long, contains(Object) autoboxes the argument. That boxing works the same with or without the cast, but only while time is a long. I'll confirm findFromItem's parameter type before relying on that. A test is not strictly needed. The existing tests for getSequenceInterval should still pass, including the case where the start time is in a range known to hold data and the Done result depends on that flag.